The textarea question list item binding reads the current question from its observable reference through a bare field called `x`. That bypasses the reference's public accessor, so the binding may not compile or may not stay in step with the reference type. It should read the value the supported way.

In the binding's execute path there are two places that read `question` out of the observable reference field with the very long name. Both reach into a field named `x` on that reference. The first place then checks `question != null`. The second place already guards against a null reference before reading. Since the reference is an ObservableReference-style holder, the proper way to read its value is its `get()` accessor. The `x` field is unclear and probably isn't part of the holder's contract. If that field goes away, or stops mirroring the held value, the binding breaks or shows stale text.

I'm switching both reads to `get()` and leaving the surrounding null checks and the `question.answerText` logic alone. Other generated bindings that read the same holder type probably need the same fix, and I still need to check them. A test should bind a question with answer text, confirm the textarea shows it, then swap the reference's value and confirm the text updates. It should also cover a null question.